The device-transfer actions in the main screen each carry their own hand-written copy of the same background-call plumbing. Selling a device, cancelling a pending transfer and redeeming a transfer code all start a daemon thread, call TransferManager, post back to the main thread and either run the success step or toast the server's error detail. The three copies differ only in what happens on success. That makes the code long and easy to let drift apart. I want one shared path for these calls, with each action stating only its success step and the user-visible behaviour staying the same.

Today sellDevice, the cancel button in the transfer-code dialog, and the redeem button in the claim dialog each open a daemon thread named transfer-initiate, transfer-cancel or transfer-redeem. Each runs a TransferManager call that returns TransferManager.Result, then posts to mainHandler and branches on Success or Error. The Error branch is the same in all three: it toasts r.detail. The Success branches differ. Initiate calls showTransferCode(uid, r.value), while cancel and redeem dismiss their dialog and toast a string resource. This is plain duplication, and each new transfer action would copy it a fourth time.

I'll add a private generic helper in MainActivity. It takes a lambda returning TransferManager.Result<T> and an onSuccess taking T. The body moves over as it is: a daemon thread, the call, a post to mainHandler, then a when that passes r.value to onSuccess or toasts r.detail. The call has to be a lambda rather than a value, because it must run on the worker thread. Passing an already computed Result would put the network work back on the UI thread. I thought about a helper that takes the success step and a custom error step too. None of the callers does anything special on error, so a fixed toast of the server detail is enough, and the doc comment says so. The callers then become one-liners, or short trailing lambdas.

One small change is the thread name. All three now share "transfer-call" instead of separate names. That matters only for debugging, and the name is probably not read anywhere else, though a quick search is worth it. The when over Result still has to be exhaustive. Pulling r.value out of the Success case as T also relies on Result being generic with a value field, which the existing calls already use. Capturing dialog, uid, data.transferId and fields inside the lambdas keeps the same lifetimes as before.

A test should check two things for each of the three actions. On Success, the right follow-up runs: the code dialog is shown, or the dialog is dismissed with the correct toast. On Error, only the detail toast appears and the dialog stays open. Both results should be delivered on the main looper.